After a new user who is neither a driver nor a company fills in the profile, picking a nickname and uploading an avatar, the main screen that is already open behind does not show the new name and avatar. It should show them right away, without a fresh login or reload.

Today PersonalnfoActivity submits the profile. It checks that the response code equals the string "200", and if so it toasts, posts LoginEvent(true) and finishes. It never writes the nickname or avatar into MyAppliction, so the app-wide userNick and userHeaderUrl keep their old values. A MainActivity already running behind the form, and its personal-centre tab, probably read those fields, so they go on showing stale data until something reloads the user. The smallest fix is to set MyAppliction.getInstance().userNick and userHeaderUrl from nikename and heardImgUrl inside the success branch, before LoginEvent is posted, so any listener that redraws sees the new values. I keep it in the "200" branch so a failed submit never changes the shown profile.

In the test aNewUserWhoIsNoneOfTheseCompletesTheProfile, I open a MainActivity with MainTest.main() before choosing the identity and let pending answers land. After the form finishes I click mine_btn on that main screen and assert that textUserName reads "小陈". I also assert that userHeaderUrl contains "/files/", which pins the uploaded avatar's URL rather than an empty default.